When the dashboard opens, the navigation drawer does not end up showing the correct state for the current mode. Logged-in users and guests should each see their dashboard entry highlighted as the current selection, so the drawer consistently reflects where the user is.

In the view-creation path of DeshboardFragment, the logged-in branch inflates fragment_deshboard, builds the logged-in grid, and stores dashboard mode "2". The guest branch does the same with the guest grid and mode "3". Each branch then calls drawerSet.setDrawerMode with 1 or 2. That only sets a mode on the drawer helper. It probably does not mark the matching drawer entry as selected, so the drawer's highlight can stay stale after returning to the dashboard.

I will make both branches call drawerSet.selectDrawerItem instead, passing the same 1 and 2. That method still has to be written on the drawer helper, or reworked from setDrawerMode, so that it updates the selected item and whatever mode state depends on it. Any other callers of setDrawerMode also need a look. A test should open the dashboard as a logged-in user and as a guest, then check which drawer item is highlighted each time.